The visit alarm uses the device's alarm sound, but it plays at the alarm volume. Users expect it to follow the ringer volume, like a call, so that it is loud or quiet the way they have set their phone. We want the visit alarm played on the ring stream, so the ringer volume controls it. The test should check this and should no longer print debug output.

The visit-alarm test sets up a media player entry for Settings.System.DEFAULT_ALARM_ALERT_URI and sets STREAM_ALARM to 5. It then fires the visit alarm, idles, and checks that the notification opens AlarmDialog. There is also a leftover System.out.println that prints AlarmReceiverActivity.ringtone.isPlaying(). The wanted behaviour is that the alarm sound follows the ringer volume, so the receiver has to play its ringtone on the ring stream. I still need to look at how AlarmReceiverActivity currently builds its audio attributes or stream type. That change belongs in the receiver, not here. Here the test has to set its volume on the stream the receiver will use. Otherwise a ring stream left at zero could make the sound silent, or make the test pass for the wrong reason.

In the test I switch setStreamVolume to STREAM_RING at 5 and keep the same sound URI. I update the comment so it says the receiver plays on the ring stream. I also drop the debug print, since it is noise and would fail with a null pointer if ringtone were null. It would help to assert that the ringtone is playing and that its stream is STREAM_RING. The start-day alarm (request code 125) must stay scheduled after the visit alarm is stopped.